The vehicle keep-alive broadcasts cover connect start, success, failure, heartbeat and a user-requested disconnect. There is no broadcast for a connection that drops on its own. Listeners inside the app cannot tell a lost link from a deliberate disconnect, so they cannot react to unexpected drops.

The notifier already sends broadcasts scoped to the app's own package for the connection lifecycle. VehicleConnector, KeyDeleter and KeepAliveTimer are moving from KeepAliveBroadcaster to it, calling disConnectManual, connectSuccess, connectStart, connectFailed and onHeartBeat. The only disconnect event is the manual one, so a drop the user never asked for has nothing of its own to send. I'll add a sibling to the manual path with the same shape. It builds an intent on ACTION_DISCONNECT_AUTO, puts the VIN under EXTRA_CONNECTION_VIN and restricts it with setPackage so only this app receives it. I still need to check that the action constant is declared alongside the others.

A null context is logged at debug level and the event is dropped. This matches the manual case, not the heartbeat, which logs at error. A null VIN is passed through unchanged. The code that detects an unrequested GATT drop still needs to call this. Receivers also need to register for the new action. A test should check the action, the VIN extra and the package on the intent, and that a null context sends nothing and does not throw.